The Explore and chat guided tours never appear for new users: nothing marks them pending on a fresh install. A first-time user should get both tours after onboarding. Someone who only signs in again at the session gate should not see them.

The chat pane now has a tour overlay, and the Explore tour probably works the same way. Each reads a pending flag from AppPreferences and shows only while that flag is true. On a fresh install both flags read false, so neither tour ever shows. Something has to set both flags, and it has to happen once, at the real start of a new install. OnboardingScreen is the natural place, because onboarding shows until it first completes. But the session gate also reuses it with skipAuth for sign-in, so I gate the call on !skipAuth. The call goes in the existing LaunchedEffect(Unit), before the lockout and age-group reads, and it calls a small armTours helper that sets both keys in a single DataStore edit.

Putting the arming in the start-up tour check instead would fire on every launch, so it stays in onboarding. A test should pin down that both flags start false and that armTours leaves both true.